The deeplink handler dispatches several deeplink types (podcast category, page, rover, NPS campaign, station play player, settings) to router entry points that no longer match how the router is organised. Each of these types should reach the router method that now performs that navigation, so incoming links keep opening the right screen.

Right now the switch in DeeplinkHandler sends each deeplink type to a router method. For example, "podcast_category" goes to openPodcastCategory, "page" to openPage, "rover" to openRoverScreen, "nps_campaign" to showNpsSurvey, "station_play_player" to playStation and "settings" to openSettings. The router's entry points are being reshaped alongside this, so these calls have to move to the router methods that now own each navigation. Those are navigateToStationWithFragment, navigateToStation, openLink, openPlayStoreListing, deeplinkWithTracking and openNotifications. I keep the arguments each case already passes: the destination, the fragment, and analyticsManager where it was used before. That way only the target changes and nothing else in the handler's contract does. I'd rather not add a translation layer in the handler, because the router is the single place that should know how to navigate.

Several cases keep their current calls: "podcast", "browser", "station_play_page" and "webview". "station" still breaks out of the switch, and unknown types still return through default. I still need to check that every router implementation and any mocks expose the new method names. I also need to confirm that the NPS and settings destinations really should land on the Play Store listing and the notifications screen. A test should check that each deeplink type calls the expected router method with the destination, fragment or analyticsManager passed through unchanged.